The generated binding classes get their default binding component from an opaque reference, `f_2.b` in package `d.l`. The name tells a reader nothing about what the value is, and comments that cite it explain nothing. The bindings should refer to the standard data-binding default component by its real, readable name, so the code is clear and works with the normal androidx data-binding library.

Today every static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in TrendingComparePagerItemBinding forwards to its component-taking overload and passes `f_2.b`, imported from `d.l`. Judging by the comments, that value is the shared default binding component. Its meaning is unclear, and the same pattern repeats across the other binding classes. Some of them use the import and some use the fully qualified `d.l.f_2.b`. The natural target is `DataBindingUtil.sDefaultComponent` from androidx.databinding, because the existing `ViewDataBinding` and `DataBindingComponent` types already come from that package. I will swap the import and point each call at that field. Behaviour probably stays the same, since it is the same default-component role.

Every binding class needs the same treatment. Where a class uses the fully qualified form, I will write the fully qualified androidx name instead of adding an import. The comments that name the default component need updating too, so they don't keep citing `f_2.b`. I still need to check that `sDefaultComponent` is reachable from these packages. Afterwards, a search should find no remaining reference to `d.l.f_2`. A test should confirm that `bind(view)` and both `inflate` forms on a real layout return a binding whose component equals `DataBindingUtil.getDefaultComponent()`.